In the simple filter list editor, cancelling does not discard edits. The comment on cancel() says nothing is written before commitChanges, yet the edited test node list stays changed after a cancel. Cancel should return the list to the filters' current state, so that reopening the editor shows no abandoned changes.

Right now cancel() only resets _selectionIndex to -1 and replaces _selectionModel with a fresh DefaultFilterLogicTestNode. Its comment assumes there is nothing to undo because writing happens in commitChanges. That is true for the filters themselves. But the adapter holds its own in-memory test node list, and that list keeps every edit made since the last commit. So after a cancel, the model still shows the abandoned state. The fix is to have the adapter re-read its list from the filters on cancel.

The two concrete adapters, BusinessQueryFilterItemToSimpleLogicListAdapter and InformationMapFilterItemToSimpleLogicListAdapter, both have readFilterList(). I probably need to confirm that the shared adapter type does not expose it, which is why I cast per type rather than calling it through _adapter. When _adapter is null or of some other type, the re-read is skipped and only the selection is reset. I will correct the comment to match.

A test should edit the list, call cancel(), and check that the list equals what the filters hold, with the selection cleared, for both adapter types.